The launch screen's permission prompt works backwards. Users who have never been asked, or whose refusal is old, go straight to the countdown with no prompt. Users who refused recently are asked again at once. Missing permissions should be requested on launch, except within the quiet period (three days) after a refusal, when the countdown should run instead.

In `LauncherActivity.requestPermissions` the early return calls `loadData()` and `start()` when `SPUtils.decodeLong("permission_request_time") + INTERVAL_TIME < System.currentTimeMillis()`. That test is true when the interval has already passed. It is probably also true for a stored time that was never set, if `decodeLong` falls back to zero. So the skip happens exactly when it shouldn't, and the request happens only inside the quiet period. Flipping the comparison to `>` makes the early return apply only while the last request is still recent. Every other path falls through to the permission request, which seems the smallest correct fix. The stored key and the rest of the method stay as they are. I should still check where `permission_request_time` gets written after a refusal, so the quiet period actually starts.

A test should pin down both branches. With the privacy policy accepted and `READ_PHONE_STATE` denied under Robolectric, the first launch should start the utilcode permission activity, so the next intent's component should be `UtilsTransActivity`. After storing the current time as `permission_request_time`, a second launch should skip the prompt. Its skip button should then show the countdown text, starting with "跳过 ".